The classify page can crash when the saved tab index is past the end of the category list. This happens when the selection is restored after the data reloads with fewer categories. The page should still show a valid tab and its images, not throw an out-of-bounds error.

In ClassifyPage, `selected` is kept with rememberSaveable, so it survives recreation and state restore. `titles` and `images` come from whatever data has loaded. If a later load has fewer categories than the index that was saved, `images[selected]` and `titles[selected]` go past the end of the list. ScrollableTabRow also gets an invalid selectedTabIndex. An empty list already returns early, so `titles.lastIndex` is at least 0 here.

I'd rather clamp at read time than reset `selected` in a LaunchedEffect or key the saveable on the data. Clamping needs no extra recomposition, and the user's choice is kept if the list grows back. So I derive `shown` from `selected.coerceAtMost(titles.lastIndex)` and use it for the tab row, each Tab's selected flag, the image lookup and the content description. Tab clicks still write `selected`. A test should restore an index beyond a shorter list and check that the last tab shows without a crash.